The video solution dialog fragment is built on a base class and lifecycle hooks with unclear short names (L, M, R, S, m0, K, n0, j, A). Nobody can tell which Android callbacks these are, and one hook sets an internal flag by hand instead of calling its parent. I want this fragment written against the standard DialogFragment API, with its normal lifecycle callbacks. It should behave exactly as it does now: full screen, no title, closing on the button, and keeping the question number and level across recreation. It should also match the other dialog fragments being moved the same way.

Right now VideoPlayerFragment extends androidx.fragment.app.l_2 and overrides methods named L, M, R and S. It reads the dialog through a field m0 and closes itself with n0(false, false). It gets a context from j() and resources from A(). The M and R hooks start with K = true, and the comment on M says that without it the fragment raises a lifecycle error. That is the real problem beyond readability. The code is reproducing what a parent call would do by poking a field directly, so any change to what the parent expects breaks this class quietly.

From how they are used, these map onto DialogFragment. L inflates the view, so it is onCreateView. M destroys the WebView, so it is onDestroy. R sizes the window to MATCH_PARENT, so it is onResume. S writes into the outState bundle, so it is onSaveInstanceState. The field m0 is getDialog(), and n0(false, false) is dismiss() with both flags false. j() is probably requireContext(), and A() is probably getResources(). The sibling fragments IntroDialogFragment and SettingsFragment are being converted with the same mapping. Keeping one consistent translation across all three is the point, so I follow it here as well.

I could keep the unclear base class and just rename the local variables and add comments. That leaves the hand-set K flag in place, though, and leaves the dependency on l_2. Overriding the real callbacks with @Override and calling super.onDestroy() and super.onResume() lets the framework do its own bookkeeping, and the compiler checks that each signature really overrides something. In onDestroy I call super first and then destroy the WebView, which keeps the existing destroy step. onSaveInstanceState already called its super, so only the names change there.

I am keeping the body logic as it is. That covers the requireNonNull calls on the dialog and its window, FLAG_FULLSCREEN as 1024, requestFeature(1) before content is set, the transparent background followed by the border drawable, and setCanceledOnTouchOutside(false). In onResume I keep the MATCH_PARENT sizing and the unused orientation read. The click listener still fades in the close button and destroys the WebView before dismissing. After this conversion, onDestroy destroys it a second time, as the existing comment already notes. Whether calling destroy twice on a WebView is harmless deserves its own look. The VideoChromeClient poster lookup switches to getResources() on the outer fragment.

One edge case is that onCreateView calls getDialog() and requires it to be non-null. That holds only when the fragment is shown as a dialog. SquareActivity imports VideoPlayerFragment, so I should check that it, and any other caller, shows it through a dialog path, and that none of them relied on the old method names. The SoundPool load now uses requireContext(). That throws if the fragment is detached, but onCreateView only runs while the fragment is attached.

A test should show the fragment as a dialog and check that the window is full width and full height after resume. Tapping the close button should dismiss the fragment, and destroying it should not throw. A recreation, such as a rotation, should carry the "qn" and "level" keys through onSaveInstanceState with the same values. It is also worth running the same show-and-dismiss check on the intro and settings dialogs, since they move to the same base class together.